Several response model classes carry misspelled field and accessor names. In the live/upcoming match result there are teamBLmbi and serieseName. Elsewhere there are crreatedDate, fancyOods, umpirees and refreece. They sit next to correctly spelled siblings such as teamALambi and seriesName, so anyone reading or calling the models has to remember which spelling each class happens to use. These names should be corrected across the models and their callers. The JSON keys, the parcel layout and runtime behaviour must stay exactly as they are, so nothing changes for users of the app.

In LiveUpcomingResult, the TEAM2_LAMBI value lands in a field called teamBLmbi, with getTeamBLmbi and setTeamBLmbi, and SERIES_NAME lands in serieseName. The team A counterpart is already teamALambi, judging by the getTeamALambi call in the live match fragment. MatchInfoResult already spells seriesName correctly. So the class is inconsistent with itself and with its neighbours. The same kind of typo appears in FancyList (crreatedDate, fancyOods) and in MatchInfoResult (umpirees, refreece). This is purely a naming fix.

The mapping to JSON goes through the @JsonKey annotations, not through the Java field names. That means I can rename the fields without touching the annotations, and the parsing keeps working. In the Parcelable code, the constructor reads values with readValue and writeToParcel writes them with writeValue, in a fixed order. I only rename the variables in those two places and keep their positions, so teamBLambi still comes after teamBRate and seriesName still comes after gameType. The existing unboxing of gameTime from readValue stays as it is, because it is outside the scope of a rename.

I could leave the old getters as deprecated aliases, but the models are internal to the app. Having two names for one value would keep the confusion alive, so I rename outright and update every caller. FragmentLiveMatchNew needs getSeriesName and getTeamBLambi for the match header. Any callers of getCrreatedDate, getFancyOods, getUmpirees and getRefreece also need updating. I'll search the whole project for each old identifier, including layout data-binding expressions and any reflection or string-based lookups of field names. Those are probably absent, but a missed binding expression would only fail at build time, or silently, so it is worth the grep. If a JSON library ever falls back to field names when an annotation is missing, that could also matter. Every renamed field keeps its @JsonKey, so that shouldn't arise.

For tests, one should parse a sample payload containing TEAM2_LAMBI, SERIES_NAME, CREATED_DATE, FANCY_ODDS, UMPIRES and REFEREE, and assert that the renamed getters return those values. Another should write a LiveUpcomingResult to a Parcel, read it back, and check that every field round-trips. That pins down that the order and the values did not shift during the rename.